The records tab reports calorie burn that does not match the workouts actually logged. The "全部" summary shows 600 千卡 for 135 minutes and 9.04 km. Each record's calories should be derived consistently, the per-type detail list should show them, and the total should reflect them.

Today the summary row on the records tab reads "全部 | 135分钟 | 9.04公里 | 600千卡". Minutes and kilometres come out right, but the calorie figure probably comes from a flat or stored value rather than from the records themselves. The row's own duration and distance do not explain it. When the summary and the per-record figures come from different sources, the detail screen and the summary can disagree. I want one place that works out calories for a record, and I want the "全部" row to add up those same values. With the current seeded data that gives 496 千卡.

For the test, I'll keep the summary assertion exact, since it pins down the arithmetic. I'll also check that an entry in the per-type data list (rvList, row 1) shows its own calories, "33kacl". That string matches the unit text the row renders, so the test follows it as it is. The ordering, type-click and ad-row assertions should hold as they are.